When a search criterion is built from a composite id, any failure is silently ignored. A null idCompuestoDTO, for example, yields a criterion with no id filter, or only part of one, and it still has a page size of one. Such failures should surface as errors so that callers do not run unfiltered or half-filtered lookups.

Today the composite-id constructor first delegates to the paginator constructor with a page size of 1. It then adds two equality conditions in the first AND group, one on getId and one on getIdDeServidor. Both calls sit in a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call throws and the criterion carries no id condition. If the second call throws, the id is compared but the server id is not. Either way the caller gets an object that looks valid and matches the wrong records.

I'll keep the try/catch and wrap whatever is caught in an IllegalArgumentException. A bad composite id is the caller's argument problem, and being unchecked, it needs no signature change. I'm not adding a null check in front, because wrapping the exception covers both that case and any failure in building the criterion.

The stale comment about swallowing has to change to match. The same pattern appears in many sibling criterion classes, so they should all get this treatment together.

A test should pin down that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as its cause. A second test should check that a valid id still builds a criterion with both conditions.